The callback class that resumes a coroutine with a boolean result only accepts the project's own continuation type. Call sites that hold an ordinary Kotlin continuation for a boolean result cannot use it. It should accept a plain coroutine continuation too and resume it the same way.

Today BooleanStateConsumer has one constructor. It takes an Environment2.Coroutines.Continuation and stores it in the continuation field, and the callback later calls continuation.resume(flag). The activity's show and download lambdas now get a Continuation<? super Boolean> from the flow bridge. Those are standard kotlin.coroutines continuations, so the only way in today is a cast that may fail. I add an overload that takes a kotlin.coroutines.Continuation<? super Boolean> and adapts it to the field's type. That keeps the field and the existing resume path as they are, rather than retyping the field and touching every caller.

The adapter has two cases. If the incoming object already is the environment's continuation type, I reuse it directly so it is not wrapped twice. Otherwise I wrap it: getContext and resumeWith both forward to the wrapped continuation, so the result, success or failure, passes through unchanged. I still need to check how resume on the environment type builds its argument for resumeWith.

Tests should check three things. A plain continuation built through the new constructor receives the exact flag. A continuation that already has the environment type is passed through unwrapped. The old constructor behaves as before.